The home feed binding's pull-to-refresh callback is typed against unclear placeholder types, `unnamed.OnRefreshCallback` and `unnamed.oq5`, rather than the real swipe-refresh listener. That won't resolve against the actual library. The refresh callback should use the proper SwipeRefreshLayout listener type so the binding compiles and pull-to-refresh wires up correctly.

FragmentHomeFeedBindingImpl implements OnRefreshListener.Listener and keeps a field mCallback3 typed as unnamed.OnRefreshCallback. The generated OnRefreshListener class implements an unclear interface, oq5, and forwards onRefresh to the shared Listener with a fixed sourceId. Neither placeholder type matches what SwipeRefreshLayout expects, so the callback probably can't be handed to the layout without a mismatch. The fix is to retype both sides against androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. The generated class implements that interface, and mCallback3 is declared as it, so the field can hold an OnRefreshListener instance.

I'm keeping the forwarding design, with one Listener and a sourceId, instead of making the binding implement SwipeRefreshLayout's interface directly. That design lets one listener serve several sources. Still to check: where mCallback3 is constructed and passed to the layout, and any other imports of the unnamed types. A test should confirm that triggering refresh on the layout calls the binding's listener with the expected sourceId, probably reaching viewModel.